The analytics tracker's parameters and locals have meaningless names like paramString1, paramString2, paramContext and localBundle. A reader can't tell from the signatures which argument of logClick or setUserProperty is the key and which is the value, so call sites are easy to get wrong. I'd like descriptive names throughout the class, with no change to what gets sent to Firebase or to the public method signatures' types and order. This is part of a wider readability cleanup.

Each of AnalyticsTracker's public log methods (logBackground, logClick, logView) builds a Bundle, puts one string under the first argument as key with the second as value, and passes it to the private logEvent with a fixed event name. setUserProperty forwards its two strings straight to firebase.setUserProperty. init obtains the FirebaseAnalytics instance and sets the install_referrer user property. The behavior is fine. The problem is the generated-looking names. The class comment's example, logClick("button", "info") giving button=info, is the only hint of argument meaning, and the signatures should say it themselves.

I'll rename the arguments of the log methods and setUserProperty to key and value, and the Bundle locals to bundle. logEvent's arguments become name and params, and init's becomes context. logEvent's and init's new names match what Firebase's own API calls them. I'm keeping the three near-identical log methods rather than folding them into one shared helper. Merging them would be a structural change beyond a rename, and the aim here is readability alone.

Parameter names aren't part of the Java call contract, so callers in other files need no edits. Types, order, event strings and the user property name all stay as they are. The other classes in this cleanup get the same treatment: in the seek bar listener, i and z become progress and fromUser. A test that is worth having checks that logClick("button", "info") still produces a "click" event whose bundle maps button to info. It should also check that setUserProperty passes key and value through in that order.